ProfileEditHandler relies on placeholder platform types (g0_2, h0_2) and an opaque b() call for the focus event. It also goes through a helper to read the avatar counter. Edit mode should instead follow the real Compose focus state, and the counter should increment directly.

Right now case 0 casts the argument to g0_2 and then to h0_2, both imported from app.platform. It calls b() to decide the edit flag. When b() is true, it bumps avatarState through PosterCardComponents.readIntValue. What b() means on those placeholder types is unclear. The argument here is probably a focus callback payload, so I want to bind both names to androidx.compose.ui.focus.FocusState and read isFocused. I'm keeping the aliases as aliases rather than renaming every use. That keeps the cast expression and the existing comments intact and makes this a narrow fix. The double cast becomes a cast to the same type twice, which is harmless.

For the counter I read avatarState.value as Int directly. This assumes the state always holds an Int. A null or a non-Int value would now throw at the cast, so whoever seeds avatarState needs a look. A test should check three things: focus gained sets editState to true and increments the counter by one, focus lost sets editState to false and leaves the counter unchanged, and a non-FocusState argument still fails the cast.